The archive screen no longer builds against the project's updated shared APIs. The fragment base class has moved to a generated Hilt-backed form. ErrorModel now exposes its message through a getter method. ArchiveSongsAdapter takes its song list as a property. The sibling list, album and history screens are being moved to the same APIs. The archive screen needs to follow them so the module compiles again.

Its user-visible behaviour must not change. That covers the connectivity-then-login gating on each profile and library entry, the loading and profile-section visibility, the offline retry, and the recently played shortcut.

Today ArchiveFragment extends BaseFragment. It wires almost every click and observer as an inline lambda. Each profile entry first logs a click event, then runs checkInternetAndRunBlock.

The profile image and profile button then navigate straight to editProfileBottomSheetDialogFragment. The profile title and username nest checkLoginAndRunBlock inside the connectivity check, so an offline, logged-out user sees the no-internet snack instead of the login sheet. The library containers use the same internet-then-login nesting. They cover recently played, liked videos, more playlists, liked singers and liked albums. The buy-subscription button nests login inside connectivity before opening the package list.

The fragment now fails to build for three reasons. The base type it extends is being replaced across the app by a Hilt_-prefixed superclass; the naming is unclear to me, but the other fragments use it the same way. ErrorModel's message is now read through getErrorMessage() rather than the errorMessage property. ArchiveSongsAdapter exposes songList as an assignable property instead of setSongList.

The other screens only need the renames, but here I also move the click handlers and observers out of inline lambdas into small named classes. Each takes the fragment or the view binding, and in one case also the view model. That gives me ProfileLoginGateItem3 to 6, the library gates and PackageListDialogGate. The observers become OfflineVisibility and ContainerVisibility, and the remaining listeners become OfflineRetry and OpenRecentlyPlayedClick. Those classes live outside the fragment, so checkLoginAndRunBlock has to stop being private for a gate to call it. That is the one visibility widening this needs.

The comment about connectivity being checked before login stays beside the title handler. Its gate still has to honour that order.

Edge cases live in the extracted classes, not in the call sites. The profile image and profile button gates must keep navigating without a login check. The title and username gates must keep the login check inside the connectivity check.

OfflineRetry must still call getArchiveHomeData. It must still wait 4000 ms on the main looper and act only when offlineMode.value is exactly false. In that case it hides the offline container and detail, and shows the login container and cover. A true or null value leaves the layout alone.

OfflineVisibility has to keep the current mapping from isLoadingData. When the value is false it hides containerCover and shows the shimmer, and the reverse otherwise. I am not altering that here, though the mapping probably deserves a separate look. ContainerVisibility shows containerProfileInfo and hides containerLogin when logged in, and the reverse when not.

Beyond this file, the named classes need to exist and compile against the new base type. The recently played and liked-list fragments get the same property-style renames elsewhere. ArchiveSongsAdapter's songList setter should probably still refresh the list the way setSongList did, which needs a check. The isUserLogin observer still sets userLoggedIn inline, so the gates read the same flag as before.

Tests should pin down several things. For each entry, an offline user gets the no-internet path with no navigation. A logged-out online user gets the login sheet only on the gated entries. A logged-in online user reaches the expected destination. A retry that completes with offlineMode false swaps the offline layout after the delay, and one that stays offline does not. onErrorHappened shows the message from getErrorMessage().